Lint and the IDE flag redundant casts where `findViewById` results are cast to a concrete view type, in the background grid adapter and in the main activity. The casts add noise and an unused-looking import. The code should read cleanly with no redundant-cast warnings and no behaviour change.

Right now `AdapterforBackground` casts the result of `convertView.findViewById(R.id.image)` to `ImageView` before storing it in `holder.imageView`. `MainActivity` does the same when it casts `findViewById(R.id.grid)` to `GridView`. Since `findViewById` is generic, probably because the project compiles against a recent enough SDK, the target type is inferred from the assignment and the casts are redundant. Dropping them silences the warnings. In the adapter the `android.widget.ImageView` import then looks unused, assuming the `ViewHolder` field type doesn't need it. That still needs a look before I delete the import.

There is no runtime difference. A wrong view type would still throw a `ClassCastException` at the assignment, just as the explicit cast would. The `setMaxHeight(80)`/`setMaxWidth(80)` calls and the tag handling stay as they are. No new test is needed. A build without redundant-cast warnings, and the grid still inflating and showing images, are the checks.